Several SDK tests each cover unrelated scenarios in one method. The refused login and the successful login share a test, and the QA log broadcasts share one with the sandbox payment flow. When an early step fails, the later scenarios never run, so their state is unknown, and the test names don't say what is covered. Each scenario should be its own independently named test that starts from a clean state, so a failure points to exactly one feature.

Right now `oneTapLoginRefusedThenAccepted` runs `loginWithSim("12345")`, checks the "token invalid" toast and that `events` equals `List.of(1)`, then logs in again with "13800138000" and checks the session uname, the `isautologin` preference and the rest. Because two logins share one test, `loginWithSim` calls `events.clear()` first so each login's assertions see only their own events. `qaBroadcasts` works the same way. It turns on logging, triggers the autotest upload and waits on `SdkServer.requests`, then goes straight on to show a `PayDialog` for order "o42". A failure in the log part hides the payment result completely.

I'll split these into `refusedLogin`, `oneTapLoginAndTheOtherButtons`, `logsOnAndAutoTestUpload` and `sandboxPay`. Each keeps its assertions unchanged, just moved under its own name. With one login per test, the `events.clear()` in `loginWithSim` becomes a hidden reset that no caller needs. It could also mask events raised earlier in a test, so I'll drop it. I could keep it, but the test setup should own resetting. I still need to check that `events` is a per-instance field or is cleared in setup. If it is static and never reset, `refusedLogin`'s exact `List.of(1)` check would depend on test order. The same goes for `SdkServer.requests` and `LogUtil.DEBUG`, which may carry over between tests and should probably be reset in setup too.